Translucent text boxes that sit partly off the screen crash the game under MicroEmulator. Several screens place boxes at negative coordinates such as x or y of -10. On a 176 x 220 screen, MicroEmulator's drawRGB throws when any pixel of the source area lies outside the screen, instead of clipping it the way real handsets do. The same problem can happen with a box that runs past the right or bottom edge. All the shaded and rounded text-box drawing methods need to draw the visible part of such boxes and skip the rest, so the game runs under the emulator and looks the same as on devices.

Each text-box method builds an ARGB buffer of width by height pixels, filling the first row and then doubling it with System.arraycopy. It then passes the whole buffer to graphics.drawRGB at x, y with offset 0 and scanlength width. When x or y is negative, or x + width or y + height goes past the screen, MicroEmulator throws rather than clipping. Callers regularly pass -10, so these boxes fail on every draw.

Clamping x and y to zero inside each caller isn't enough. That would shift the box rather than crop it, and it wouldn't handle the right or bottom edges either. What's actually needed is to intersect the box with the screen rectangle. Since the same need appears in four nearly identical methods, I'll put one private helper in GameCanvas. It takes the buffer plus the box geometry and computes left, top, right and bottom against 0 and Scene.screenWidth / Scene.screenHeight. If the box doesn't intersect the screen at all, it skips drawing. Otherwise it calls drawRGB with offset (top - y) * width + (left - x) and with the scanlength still set to the full width. That way each row of the cropped area reads from the correct place in the unclipped buffer. I'll use Scene's screen constants rather than getWidth()/getHeight(), because the comment and the callers assume the 176 x 220 layout.

Edge cases follow from this. A box entirely off screen gives right <= left or bottom <= top and draws nothing. A zero or negative width also falls out through the same check. A box fully on screen gives offset 0 and its full dimensions, so the fully on-screen case works as it did before. The rounded-box method keeps its setColor(bgColor) outline drawing afterwards. The text drawing after the fill also stays unchanged, since those are plain graphics calls that already clip through setClip.

A test should draw a box at (-10, -10) and at a position overflowing the right and bottom edges against a strict drawRGB. It should check that there is no exception and that the visible pixels match the uncropped buffer at the right positions. It should also check that a fully off-screen box makes no drawRGB call at all.